The app calls many different API hosts, and each one is hard-coded in its own screen. That makes it impossible to run the app against a local or test server. We want one setting that redirects every request to a chosen server while each request keeps its path.

In this fragment, the series list uses a fixed URL field named url, and the sponsor banner Retrofit builder uses a literal base URL ending in apiPublic/. Other screens do the same, each with its own host. Redirecting every request to one test server would mean editing literals scattered through the project. A central base-URL constant could replace the host, but these URLs carry different path prefixes. Collapsing them into one constant would also mean restructuring each call site.

The least invasive fix is to wrap each literal in Constants.host. That helper swaps only the scheme, host and port for the melretro.server system property, and only when the property is set. When it is unset or empty, the URL comes back unchanged, so production behaviour stays the same. The helper should strip one trailing slash from the server value so a single trailing slash never gives paths a double slash. Because url is a final field, it is resolved when the fragment is created, so the property has to be set before that. Every remaining literal host in the project still needs a look. A test should check host() with the property unset, with it set with and without a trailing slash, and with a URL that has no path.